When a course list or image list is in delete mode, each row shows only a bare delete icon. The icon has no text label, so users may not recognise it. Each row should also show a visible "删除" label that appears and disappears together with the icon.

Right now CourseAdapter's ViewHolder2 binds only tv_title, iv_isCleck and iv_delete. The isdelete flag toggles iv_delete between VISIBLE and GONE. I want a text label shown beside the icon, so the holder needs a TextView looked up by R.id.tv_delete. It should follow exactly the same isdelete branch. Rows are recycled, so setting visibility in both branches matters. Otherwise a label could leak onto a row after delete mode is switched off. The item layout probably needs the tv_delete view added, and I still need to check that. I'm leaving the label without its own click listener. The label is only there to name the action, and the existing iv_delete handler stays as it is.

ImageRecyclerViewAdapter has the same isShow/ivDelete pattern, so it gets a matching tvDelete field and toggle. It also needs the TextView import. The approvals tests read the rows through rowTexts. Their expected strings become "复试专业课辅导 删除" and "会计专硕综合能力 删除", which pins down that the label text appears in the row when delete mode is on.